On the home screen, the auto-rotating banner pager ignores the user. A tap on the banner does not hold the current page, and the next rotation may come from an earlier loop that is still running, so pages can skip early. What is wanted is that a tap holds the shown page for 10 seconds before auto-advance starts again, with exactly one rotation loop active.

The test already shows the banner rotating on its own: after 5 seconds of idle looper time the pager goes from item 2 back to 0. The problem is what happens on touch. Nothing I can see pauses the rotation when the user taps. It is also unclear whether a new delayed advance gets posted while an old one is still queued. If it does, two loops run at once and the page moves sooner than intended. The fix probably belongs in the home fragment or activity that drives the pager. On touch, it should remove any pending advance callback and then post a single new one with a 10-second delay, rather than stacking another post on top.

The test should pin the exact timing. It dispatches ACTION_DOWN and ACTION_UP on the pager while it shows item 0. It then checks that after 9 seconds the page is still 0, and that after one more second it is 1. Passing at 9 seconds catches the leftover 5-second loop. Passing at 10 seconds confirms the rotation resumes.